There is no test for what happens when the advertisement image fails to download at startup. A failed download should count as a network error: the user sees the "could not connect to the internet" dialog, and answering yes should reopen the ad screen. That retry should then load the image and carry on to the download prompt. This needs to be pinned down so it does not regress.

The auth tests cover login and the no-network case, but nothing covers the ad screen receiving an unusable image. I set the fake server's `adImage` to an empty byte array and start `StartActivity`. I expect a dialog whose message starts with "インターネットに接続できませんでした". Then I give the server a real image from `GameServer.jpeg(100, 50)` and tap "はい". The next dialog should end with "ダウンロードを開始しますか？". `SPWAdvertisementActivity` should appear exactly twice in `device.started`, and the shown image should be 100 wide. Checking the width proves the second attempt really loaded the new image rather than getting past it some other way.

To read the shown ad, the `Device` helper has to search the view tree for one more kind of view. It already has two copies of the same recursive walk: `findWeb` for the WebView and `plainText` for the dialog's text view with no id. Rather than add a third copy, I fold them into a single `find(View, Predicate<View>)` that returns the first view that matches. `webPage` and `message` then call `find` with their own tests. Both should behave exactly as before, so the existing dialog and web page assertions still check that the refactor is correct. The ad image lookup can probably use the same walk.